The monitor screen's bottom fragment no longer builds. It still calls several helpers by names they no longer have: the function-grid adapter's listener callback and item lookup, the animator holder's listener and size setters, the base fragment's lifecycle checks, and the confirm dialog's showing check. Because of this the whole monitor screen is blocked from compiling. The fragment should work again against the helpers as they are now, with the PTZ menu, the function grid animation, the panel refresh guards and the dismiss-on-pause behaviour all doing what they did before.

This fragment drives the monitor screen's bottom area. It builds a ButtonCheckAdapter for the PTZ function grid and hangs an OnButtonSelectListener on it that forwards clicks to onPtzMenuItem. It creates an AnimatorHolder around topRecyclerView and registers itself as the holder's listener. Several public entry points (showNormalLayout, refreshFunctionViews, showBottomPanel, initPresetKeypad) return early when the view is gone. onPause dismisses confirmDialog if it is showing. Every one of these touches a helper whose method names have moved, so the file fails to compile even though its logic is unchanged.

The root cause is plain name drift. The adapter's listener interface now declares onItemButtonClick instead of onItemSelected, and its lookup by id is getItem rather than findItem. AnimatorHolder now takes setListener and setTargetSize in place of setCallback and setSize. The base fragment's view-gone guard is isDestroyedOrDetached instead of isViewDestroyed. The confirm dialog wrapper apparently no longer answers isShowing itself and exposes its underlying dialog, so the check has to go through confirmDialog.dialog. I still need to confirm that this field is reachable from here and is never null once the wrapper exists. Otherwise onPause could throw where it used to be a harmless check.

I'm fixing the call sites in this fragment rather than adding compatibility aliases back into the helpers. Aliases would leave two names for one thing, and the helpers are already settled on the new names. The override in the anonymous listener has to match the interface exactly, or @Override stops compiling. I want it to keep passing position straight to onPtzMenuItem. The case-5 branch still looks the item up by id 5 and still ignores the selection when the lookup returns null. Its toggle call to setGunBallLocate with the inverted checked state stays as it is.

The one spot that is more than a rename is isFragmentActive. It currently returns isAdded() && !isPaused(), and the base class now offers isFinishingOrDestroyed. These two probably do not mean the same thing. A paused-but-alive fragment would have counted as inactive before, and may now count as active. I should check what isFinishingOrDestroyed actually tests, and who calls isFragmentActive, probably presenters deciding whether to push UI updates. That way I'll know whether updates arriving while paused are acceptable. isAdded() stays as the first condition either way.

For the size step, the guard that skips the call while topRecyclerView has zero width or height stays. So setTargetSize still only receives measured sizes. I'll keep the existing comment, since it still describes the behaviour. The early-return guards keep the same placement at the top of each method, before any view lookups like rootView.findViewById. They also still sit inside the existing try in refreshFunctionViews. MonitorManager registration and the page-change listener are untouched.

Testing should pin down the observable behaviour rather than the names. A click on a PTZ grid item must reach onPtzMenuItem with the same position. Selecting id 5 with no such item must do nothing, and with the item present must call setGunBallLocate with the inverted checked state. Calling showNormalLayout, showBottomPanel, refreshFunctionViews or initPresetKeypad after the view is destroyed must return without touching views. Pausing with the confirm dialog open must dismiss it, and pausing with it closed or null must not crash. One more test should record what isFragmentActive returns for a paused fragment, so the lifecycle change is intentional and visible.